The feedback sync and banner factories still depend on the old ConfigRepository2 type for their config and feedback state. Wiring, injection points and direct construction should all use AppFeedbackStore instead, so every consumer shares one store type and the old one can be retired.

Right now RentalSessionFactory keeps a Provider<ConfigRepository2>. It takes one in its constructor and in create. Its newInstance method takes a ConfigRepository2 and passes it, together with the HappinessFeedbackService, into a new HappinessFeedbackSync. The field and parameters are named configRepository, but the thing they hold is really a store of feedback state. The same pattern appears in QrFactory, ApplicationServiceFactory, MobilityProviderFactory and the AppComponent2 provider fields, and all of them are moving to AppFeedbackStore.

I'm changing only the types and leaving the parameter names alone, so the change stays small. HappinessFeedbackSync's constructor probably has to accept AppFeedbackStore as well, otherwise newInstance won't compile. That class and any module binding AppFeedbackStore still need a check. I'm not adding any adapter back to ConfigRepository2, because a half-migrated graph would hand out two types for one dependency. A test should show that the factory builds a HappinessFeedbackSync from an AppFeedbackStore provider and that the component graph still resolves.